The fueling screen keeps two scheduled runnables in fields whose names say nothing about their jobs. One is called `transactionreq` but actually polls for the fueling transaction. The other is called `counter` but actually drives the animated dots. In `onResume`, a local named `deviceId` holds the "username" intent extra. These names mislead anyone who reads the scheduling, the callback removal or the logging code, and they invite mistakes when those paths change. Each name should say what the value really is. The screen's behaviour, timing and logging must stay exactly the same.

The screen holds two runnables and schedules them from `onResume`. `counter` is a `FuelingRefreshRunnable`. `animateDots` reschedules it every 500 ms, and it cycles the dots text. `transactionreq` is a `FuelingTransactionRequestRunnable`. It first runs after 1000 ms and is scheduled again through `startPolling`. `removeCallbacks` clears both, along with `slideRunnable`. The local `deviceId` is read from the extras under the key "username" and passed to `NpcUtils.sendLog` with "REQUEST". The names are the problem. "counter" suggests a count, but the runnable only animates dots. "transactionreq" reads like a single request, but it is a repeating poll. "deviceId" is simply wrong about what the value holds.

I'm going with a pure rename inside this file: `transactionPoller`, `dotsRunnable` and `username`. I'm not pulling the runnables out into new structures and not reworking how they are scheduled, because the goal is readability with no change in behaviour. Both fields are private, so no other class can refer to them. The runnable classes take the activity in their constructors and probably call back through `animateDots` and `startPolling`, not the fields. That is worth a quick look before I finish, but the fields' privacy already rules out outside access. The local `username` is scoped to `onResume`. I will also update the comments that mention "counter", in `onCreate` and inside `animateDots`, so they use the new name.

Every use has to move together. That covers the declarations, the assignments and both `schedule` calls in `onResume`, the call in `animateDots`, the call in `startPolling`, and both `removeCallbacks` lines. If I miss one, the build fails, since the old names will no longer exist. The literal key "username", the log tag "REQUEST", and the 500 ms and 1000 ms delays all stay exactly as they are. So does the rebuild-on-every-resume behaviour that the existing comment explains.

There is no new behaviour to test. The useful check is that the existing lifecycle still holds. After `onResume`, the dots callback should be pending at 500 ms and the poller at 1000 ms. After `onPause`, the handler should have no pending callbacks for either runnable or for `slideRunnable`. `sendLog` should still receive the "username" extra. A Robolectric test that advances the main looper could cover all three points.